The imperial/metric units choice is fixed by the device's country (US, Liberia, Myanmar get imperial), so a user can't override it. The units checkbox in settings should take effect and stay chosen, and vitals such as weight should show the units the user picked.

Right now isImperialUnitsDefault in Config looks only at Locale.getDefault().getCountry() and returns true for "US", "LR" or "MM". Nothing the user chooses is ever consulted. So ticking or unticking an "imperial_units" checkbox in preferences does nothing to how vitals report units. I want a stored preference under the key "imperial_units" to win when it exists. The country check should remain the fallback. I can get that by passing the locale result as the default to get(context).getBoolean. I'll keep the method name and signature so its callers probably pick up the stored choice without changes, though I still need to check how the vital handlers reach it.

PreferencesScreenActivity also needs to set the checkbox from this same method when it opens. That way an unset preference shows the locale default rather than some unrelated XML default. A test should open the settings screen under en-US and confirm the box starts checked. It should then uncheck the box and confirm that the weight handler's unit name becomes "kg".